When a phone number is typed, or when the reservation countdown runs out, the earlier reservation is cancelled using a serial held in the UI's `lastSn`. The UI now keeps that serial under the name `vehicleSn`. Both cancellation paths should read `vehicleSn`, so they cancel the right reservation and stay consistent.

Today, once the order id is being fetched, `PhoneInputWatcher` checks that `ui.lastSn` and `ui.phone` are non-empty. It then copies them into `ui.payInfo`, sets `flowState` to 3 (cancel the hold) and calls `reserve(3, payInfo.sn)`. The finish path of `ReservationTimeoutTimer` does the same cancellation from `ui.lastSn`, but with no emptiness check. I want both paths to read `ui.vehicleSn`. I am changing the two call sites together rather than keeping `lastSn` alive as an alias. Two fields for one serial could drift apart, and then a cancel would target a reservation that is no longer current. Other uses of `lastSn` in the UI still need a look.

The behaviour stays as it is. The watcher still skips cancelling when `vehicleSn` or the phone is empty. The timer still cancels without that guard. The comment in the watcher still says `lastSn` and probably deserves updating.

A test should pin down three things. With `vehicleSn` and a phone set, input leads to `reserve(3, vehicleSn)`, with `payInfo.sn` equal to `vehicleSn` and `flowState` equal to 3. An empty `vehicleSn` sends no cancel. A timeout calls `reserve(3, vehicleSn)`.